Several Robolectric tests reach into Home's bottom navigation by hand to tap a tab, and each one repeats the same view-hierarchy casting and idle call. Tab tapping should live in one shared test helper so the tests stay short and stay consistent.

Right now openMessages in MessageActivityTest launches HomeActivity and looks up R.id.bottomNavigation. It casts that to a ViewGroup and takes child 0, which holds the tabs, then takes child 4, clicks it and calls idle before opening rl_msg. FeedBackActivityTest does the same chain inline, and HomeSearchActivityTest does it for tab 3. NewsNewFragmentTest's openNewsTab does it for tab 1. If the layout of that bar ever shifts, four places break at once. I'm putting the tap in NewsNewFragmentTest as a static tapTab(home, tab), because that class already hosts shared helpers such as scrollToEnd and waitForNext that the other tests import. A base-class method in AppTestCase would also work, but the helpers already live in NewsNewFragmentTest, so this follows the current pattern.

After the switch, MessageActivityTest no longer needs its ViewGroup import. The idle call has to stay inside the helper so the clicks that follow still see the Mine tab's views. Behaviour must not change, so the existing assertions are the check that tab 4 still opens the screen holding rl_msg.